The search-command test in BrowseCommandsTest builds its EndpointCommandResolver by hand, passing a click tracker, the number 19 and a null argument. So it never checks the resolver the running app really wires up. The test should exercise the resolver that the launched main activity's dependency graph produces for the search command. It should still record the clicks so the current assertions keep holding.

Right now the test calls new EndpointCommandResolver(tracker, 19, null) and resolves Endpoint.defaultInstance with the chip source arguments. It then asserts that the first recorded click carries the searchEndpoint extension and reads the second entry as a sent map. Because the constructor arguments are picked by the test, a change in how the app's graph builds this resolver would go unnoticed. I want the instance to come from the same place the app gets it: launch MainActivity from the package's launch intent, cast its generatedComponent() to ServiceComponent, and ask a ServiceFactory over component.graph and component.module for key 1491. The ShortsPageTest setup is moving the same way, pulling its pager and config from the app graph.

The catch is the tracker. The graph would hand the resolver the module's own click tracker, and the test's recording tracker would then see nothing. So before building the resolver I replace the module's "clickTrackerProvider" binding with a GraphBinding that returns the test tracker. That replacement has to happen first, or the factory probably resolves the real one. I also need to confirm that key 1491 with the trailing 1 really yields an EndpointCommandResolver, because the cast would fail otherwise. The existing assertions on clicks stay as they are.